The contact-details data layer and the other feature data classes still depend on a separate GraphQL client type and on its own Absent/Present wrappers. Generated operations use Apollo's client and Apollo's Optional values. Those classes should take Apollo's client directly and build inputs with Apollo's Optional, so there is one GraphQL client type across features.

UpdateContactFields takes a GraphQlClient and imports Absent and Present from the same place. Its doc comment says empty upsert or delete lists are sent as Absent, so the mutation omits those fields. The generated input types such as ContactItemsUpdateInput probably expect Apollo's Optional, so the wrapper client and wrapper optionals are an extra layer. The fix is to inject ApolloClient and use com.apollographql.apollo.api.Optional.Present and Optional.Absent. I could keep GraphQlClient as an alias or adapter, but that keeps two types alive. Replacing it at every call site is clearer, and the same swap is under way in the paging sources, loaders and CreateTask.

The risky edge case is the empty-list rule. Absent must still mean the field is left out of the request, not sent as null, and Apollo's Absent does that. The service.mutation call and its execution probably need checking against ApolloClient's API, and the DI bindings that supplied GraphQlClient must now provide ApolloClient. A test should confirm that empty upsert or delete lists serialize without those fields, and that a server-reported failure still throws.